Non-ASCII characters in a request's query string break the generated .groom status page. A percent-encoded UTF-8 character such as %E6%97%A5 probably arrives garbled, or the page comes back cut short. Such characters should appear as HTML numeric character references, and the whole page should always arrive intact, ending with its closing tags.

The status page echoes the GET query and the POST body. It already escapes &, < and >, as the existing a=1&amp;b=&lt; check shows, but characters above 0x7F go straight into the output. My guess is that the response is built as a Java string while its length or its encoding assumes one byte per character. A multibyte character then makes the byte count and the character count differ, and the end of the page is lost or mangled. I still need to confirm this in the page writer. I could declare a UTF-8 charset and compute the byte length. I prefer to keep the Content-Type exactly text/html, which the test still expects. Writing every character above 0x7F as &#N; makes the page pure ASCII, so characters and bytes match whatever encoding is used.

There are two edge cases. The percent decoding must read the bytes as UTF-8, so that the three bytes become one character (26085) and not three Latin-1 characters. Supplementary characters need one reference per code point, not one per surrogate. The test should pin down the exact &#26085; output and that the response ends with </body></html>.